The sort dialog's apply listener on the files screen does not build against the real libraries. Its dialog is typed with an unclear name that is not the AndroidX alert dialog. It uses short, unclear helper calls for null checks and for the fragment lookup, and it reads a preferences field from the activity under a name that no longer matches. I want the listener to compile against the standard AndroidX, Kotlin runtime and activity APIs. Its behaviour must stay the same: work out the chosen sort, save it only when the files list is showing, and close the dialog.

The listener holds the file activity, six radio buttons and the dialog, all passed in through the constructor. In onClick it reads the activity's stored sort type and resolves which order and type were picked. It then looks up the fragment in R.id.fragment_container, and only if that is a FilesFragment does it write the ascending flag and the sort type to AppPreferences. Today the dialog field and constructor parameter are typed as androidx.appcompat.app.b_2, while the local copy in onClick is typed q.p. The null checks go through ic.Intrinsics.e, the fragment lookup calls D on the support fragment manager, and the preferences are read from a field called preferences. It also reads FilesActivity.DEFAULT_FLAG into a local z that nothing uses.

None of these names are real API, so the file cannot compile as it stands. I am moving it to the real types: AlertDialog for the field and constructor, Intrinsics.checkNotNullParameter from the Kotlin runtime, and findFragmentById on the fragment manager. The activity now exposes its preferences as appSettings, so every read switches to that name. The local dialog copy only feeds the null check and the later close, so android.app.Dialog is enough for it. I drop the unused flag read instead of keeping it alive under a real name, because nothing depends on it. The other dialog listeners are getting the same treatment with AlertDialog, BottomSheetDialog and checkNotNullParameter, so this file should follow the same style.

The decision logic must not move. The null guards on appSettings stay, so a missing preferences object still means nothing is saved. When the container holds something other than FilesFragment, the listener still skips the writes. I should confirm that FilesActivity really declares appSettings with the AppPreferences type. I also need to check that every place building this listener now passes an AlertDialog, since the constructor's parameter type changes.

A test should open the sort dialog with FilesFragment in the container, pick a type and an order, and apply. It should check that the ascending flag and sort type are stored and that the dialog closes. A second case, with some other fragment shown, should leave the preferences unchanged and still close the dialog. Applying without choosing an order should keep the stored sort type, or take the descending pick.